Our RxJava 3 mapper and handler classes declare nullable type arguments, such as a Function from nullable Any to nullable Any. That does not match RxJava 3's rule that values are never null. Their signatures should state non-null inputs so they fit the reactive operators cleanly and the contract is visible.

ContentMapper implements Function<Any?, Any?> and overrides apply(v1: Any?). It dispatches on kind and casts the input in each branch, so a kind paired with the wrong input type fails with ClassCastException. RxJava 3 never passes null into a function, so a nullable parameter promises handling that cannot happen. It also probably causes type mismatches or warnings where these objects meet Kotlin's view of the operator signatures. The fix is to declare Function<Any, Any> and take v1: Any. The same narrowing is needed in the sibling mappers and adapters (ResponseMapper, the recording and series mappers, DispatchAdapter, NetworkSignals), so they stay consistent. Loosening only the call sites would leave the misleading contract in place.

Inside apply, the local `it` stays typed Any? and every branch still does its own cast, so dispatch behaviour does not change. I leave apply's return type as Any? here, as in DispatchAdapter. Whether any branch can actually produce null still needs a look, because RxJava 3 rejects a null result from map. A test should pin down two things. Each kind with its matching input gives the same output as before. A mismatched input still fails with ClassCastException.